The room control screen has to combine the Ecogaz and EcoWatt availability results into a single pair before showing them. The current pairing call probably does not type-check against the adapter. It should build, and still deliver a Pair typed as two RoomControlAvailability values, Ecogaz first.

Right now RoomControlPresenter zips ecogazAvailability and ecoWattAvailability through BinaryFunctionAdapter2(0, ::Pair). The result feeds withProgressBar and then a SafeSingleObserver typed on Pair<RoomControlAvailability, RoomControlAvailability>. My guess is that the bare constructor reference ::Pair gives the compiler nothing to infer Pair's type parameters from when it passes through the adapter. That would leave the zipped Single without the element type the observer expects. I am replacing the reference with an explicit lambda that takes (ecogaz: Any, ecoWatt: Any) and returns Pair(ecogaz, ecoWatt). I then cast the zipped Single to Single<Pair<RoomControlAvailability, RoomControlAvailability>>. Keeping the adapter avoids touching how the zip is wired elsewhere, and the parameter names make the Ecogaz-then-EcoWatt order described in the comment explicit.

The cast is unchecked, so its correctness depends on both sources really emitting RoomControlAvailability. I should still confirm that against how those two Singles are built. A test should pin down that the observer receives the pair in Ecogaz, EcoWatt order. It should also check that nothing is emitted when either source fails, since zip only fires after both succeed.